The home banner pager still relies on the old image-loading, view-lookup and confirmed-click helpers, and on the old way of reading a banner entry's link and parsing it. The rest of the app is moving to the newer helpers and entry API. The banner should follow: it should keep showing its placeholder while the image loads and keep sending taps to the right destination, including web entries that wrap another entry.

Today each banner item loads its background with `load`, passing a `BannerImageCallback` built from the placeholder view it looks up with `find`. The web-entry branch reads `contract.value`, turns it into a target with `Entry.parse`, and falls back to the original contract when parsing yields nothing. Clicks are wired through `setOnConfirmedClickListener`. The image-loading and click helpers are probably being replaced project-wide (the new buy-order view, added along with this adapter's move, also uses `loadImage`). The entry model now exposes the link as `url` and parses it with `fromUrl`. So I'm moving this adapter over rather than keeping shims for the old names.

With the new loader, the placeholder is passed in as a `placeholder` argument, not a callback. `BannerImageCallback` needs to be built from the placeholder view's background, which I get with a plain `findViewById<View>`. I'll check that `BannerImageCallback` has a constructor taking a drawable. The branching stays as it is. A web entry with a null `url` still gets no listener. A web entry whose url does not parse still navigates to the contract itself. Non-web entries navigate directly. Tests should pin three things: a wrapped web entry navigates to the inner entry, an unparseable one falls back to the contract, and a url-less web banner is not clickable.